At launch the main screen hands its first media load to a single app-wide loader once the pager is attached. The pages should instead each read their own list once the pager has built them, and the locked-photo page should read on resume. That keeps the first read tied to the pages actually on screen, and tests shouldn't need to trigger the load themselves.

Right now, when permissions are granted, MainAct posts a runnable to viewPager that casts the application context to SafeGalleryApplication and calls loadMediaData(). The post is there because the pages only exist after the pager is attached. The load itself runs through the application object, though, not through the pages that show the data. The test rig mirrors this: it idles, calls loadMediaData() on the application by hand, then idles again. I want each page to own its first read. In the same posted runnable I'll first call AppDataManager.getManager().searchAdditionalSDCard(), which probably mirrors what the application-level load did before reading. Then I'll loop over pagerAdapter.getCount() and call getItem(i).refreshInitialize() on each page.

Locked photos are expected to be read in onResume, so that still needs a look to make sure the locked page doesn't read twice. The SafeGalleryApplication import is then unused and goes. The rig drops its manual call and simply idles after setup. Tests should check that each page's loading box closes on its own, with no ProgressDialog left showing. They should also check that the menu still switches modes on the loaded pages.